Parameter null checks across the codebase go through an unclearly named helper, ka.g_2.g, so it is hard to see what those guard lines do. They should use the standard Kotlin runtime null-check for parameters, so the intent is obvious and behaves the same everywhere.

In ActionSheetUserPlaylistActionHandler.invoke, the incoming TrackActionItem and later the playlist's id are guarded with ka.g_2.g(value, "name"). The call is used like a parameter null assertion: a value and its name, placed before any use. But the name ka.g_2.g says nothing, and a reader has to look it up to know that. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, which takes the same two arguments. I'll call that directly with the same names, "type" and "playlistID", so any failure message still names the same parameter. I'll add the kotlin.jvm.internal.Intrinsics import here; this file uses the fully qualified ka.g_2, so it has no ka import to drop.

The same swap goes into the other classes that use this helper. That covers the click handlers, view factories, navigation callbacks and SDK stores, and some of them import ka.g_2 and need the import changed. I'm replacing the helper rather than renaming it, because the standard call is already on the classpath. I still need to check that ka.g_2.g really throws on null in the same way, so the two match. After that, a test should pin down that a null argument still throws, that the message names the parameter, and that non-null paths behave the same as before.